On the online lesson reading screen, tapping the second action button does nothing. Only the first button sends its request. The second button has its own enabled flag, its own method (POST, PUT or DELETE) and its own URL, so users cannot take the second action a lesson offers. The second button should behave exactly like the first, but with its own settings. Its request should show the server's message and reload the page. Separately, the places on this screen that build request parameters need to match what the parameter helper now returns.

Today the screen attaches one anonymous click listener to lesson_request_btn, and nothing else in the action area. That listener checks isActions1. It maps actionsMethod1 onto actionMethodType when the text is POST, PUT or DELETE. It then builds a NetworkTaskActions from actionsUrl1, that method and the user's token, and blocks on the result. On success it shows the server's message and reloads and scrolls the page. The fields isActions2, actionsMethod2 and actionsUrl2 exist, but lesson_request_btn2 probably never gets a listener, which is why tapping it does nothing.

I could copy the whole anonymous class for the second button and swap the suffixes. That would duplicate the blocking request, the message handling and the reload, and the two copies would drift apart. Instead I'll keep one View.OnClickListener in a local variable and attach it to both buttons. Inside onClick, comparing v with lesson_request_btn2 tells me which set of fields to read. The enabled flag, the method string and the URL are chosen from that one boolean. Everything after the request is built stays shared.

I want to keep the documented behaviour intact. A disabled action does nothing, and a method string other than POST, PUT or DELETE leaves actionMethodType as it was. Because actionMethodType is a single field, an unrecognised method on one button still reuses whatever the last recognised press set, possibly from the other button. I'm not changing that, so I'm leaving the comment above the listener as it is. The button check is by identity, so any view other than the second button takes the first-button path. Only the two buttons get this listener, so that is fine.

Function.makeParam probably returns a String now, and Function.goNetwork takes that string directly. So the three call sites here, in the content load, the request-19 path and the request-18 path, need their local variables declared as String instead of DynamicValueObject. Nothing else about those calls changes. I should search the rest of the project for other makeParam callers that still expect the old type.

A test should tap the second button with isActions2 true, actionsMethod2 set to PUT and a distinct actionsUrl2. It should confirm that the request goes to actionsUrl2 with PUT, and not to the first button's URL or method. It should also confirm that the first button still uses actionsUrl1 and actionsMethod1. Tapping the second button while isActions2 is false should send no request.